The challenge detail screen holds the response from the challenge detail request in a field called `challenge2`. The trailing digit says nothing about what the field holds, and a reader can easily guess it is a second challenge or a leftover copy. That field feeds the title, the share analytics, the share link name and a dozen pieces of screen state, so it is read often. It should have a name that says it is the top section of the challenge detail. Screen behaviour must stay exactly as it is.

Right now `ChallengeDetailActivity` declares a `ChallengeDetailTopObject challenge2` field. When the detail response comes back with Result 30000, the activity assigns it from `challengeDetailResTop.getData()`. If that is null, the handler returns without touching any screen state. Otherwise the field supplies the title, `isCompleted` via `useRanking()`, `isReady` via `useFeed()`, the contest and cert HTML, the `RaceInfo` model, and the join, UCC, host and invite flags. The share path reads it as well. For official challenges it logs the challenge name with spaces replaced by underscores, and it puts the same underscored, URL-encoded name into the `{2}` slot of the dynamic link.

The problem is only readability. `challenge2` suggests a second challenge, but nothing else in the class holds a first one of this type. The type name `ChallengeDetailTopObject` and the local `challengeDetailResTop` both say this is the "top" part of the detail response. So I want the field named `challengeTop`, which matches the type and the response variable and takes two words to read.

I considered a fuller rename, such as `challengeDetailTop`, to mirror the type exactly. That is longer than it needs to be inside a class that is already about challenge detail. I also considered leaving the field alone and adding a comment. That still leaves the misleading name at every read site, so a rename is the better fix.

The field has package-private access, not private. Before renaming, I need to search the project for any other class in the same package, or a subclass, that reads `challenge2` on this activity. The base class `ChallengeDetailBaseActivity` also needs a look in case it declares or expects something with that name. In this file, the declaration, the two share-path reads and every read in the response handler all have to move together. Missing one would fail to compile, which is the safety net for a change like this. There is no reflection or serialization of field names that I expect here, but it is worth a quick search for the string.

Behaviour must not change. The null check still returns early. The mapping from getters to screen fields stays the same, including `isLoading` coming from `isComplete()` just as `RaceInfo` does. The share link still replaces spaces with underscores before encoding. No new tests are needed for a pure rename. If share-link or title tests exist, they should pass unchanged, and a clean compile is the main check. The same cleanup of numbered names is happening in the feed and crew screens, so this brings the challenge screen in line with them.